Streams wrapped with untilDestroy() in HomeBasePresenter end too early. They terminate at the first non-destroy lifecycle event instead of when the presenter is destroyed. This breaks subscriptions that should live for the presenter's whole lifetime. They should run until Event.DESTROY arrives and then stop.

The untilDestroy() transformer wraps the source in takeUntil on eventSubject, filtered by a Func1. The predicate currently returns event != Event.DESTROY. So the filtered stream emits on every lifecycle event except destroy. takeUntil completes the source on the first emission, so any pause, stop or similar event pushed into eventSubject kills the subscription early. Meanwhile the destroy event, the one that should end it, is filtered out. The Javadoc says the same backwards thing, that it keeps every event except DESTROY.

The fix is to invert the predicate to event == Event.DESTROY and correct the comment to say only DESTROY passes. I'm keeping the takeUntil-plus-filter structure rather than switching to something like takeWhile, because the intent is "stop on destroy", which is exactly what takeUntil expresses. A test should push a few non-destroy events and check that the wrapped stream keeps emitting, then push Event.DESTROY and check that it completes.